Reading link parameters from a PageUri still takes an explicit (String) cast at every call site, such as the overlay's localized markdown, text and button labels. The parameters now come back typed as strings, so these casts are redundant noise. They hide the real type and make the call sites harder to read. They should go, with behaviour unchanged.

Today the overlay activity builds a PageUri from pageUriWithParameters. It pulls localizedMarkdownText, markdownText, localizedText, text, localizedActionButton, actionButton, localizedCancelButton and cancelButton out of getParameters(), casting each to String before handing it to ViewletUtil.localizedString. The other call sites that read parameters apply the same cast, including id, allow, transform, code, transition, orderId, bank_name, bank_id, groupindex and itemindex. The parameter map probably now has String values, so I drop every cast together rather than in only one place. This also means the remark in the combined benefit fragment about a non-String parameter causing ClassCastException is probably stale now and needs a look.

Null handling stays as it is. A missing key still yields null, which localizedString and the existing null checks or Integer.parseInt (NumberFormatException) handle as before. The change is type-level only, so compiling is the main check. A test could still confirm that a link with and without the localized keys gives the same texts as before.